Four datagen test classes each carry an identical static output field and an identical @BeforeAll that generates from the shipped resources. They should share one setup instead of copying it, so that setup stays in one place for current and future tests over the shipped data.

Right now LootTablesTest, TagsAndNamesTest, BlockModelsTest and RecipesTest each declare a private static Path output. Each has a @BeforeAll generate() that calls GeneratedData.generate(Path.of("src/main/resources")), and each then calls GeneratedData.read(output, …). GeneratedData is a final helper. I want the setup in one place, so I make GeneratedData an abstract base class. It holds a protected static output and a @BeforeAll that fills it. JUnit 5 runs inherited static @BeforeAll methods, so the subclasses can drop their own. The name generateFromShippedResources keeps it clear of the static generate(Path). Tests that need a different resource root can still call generate(Path) directly.

The static field is shared across subclasses, but each class's @BeforeAll reassigns it before that class's tests run. Sequential runs are fine. Parallel class execution would probably need a look. In LootTablesTest I remove the Path and BeforeAll imports and call read unqualified. The existing tests already check the outputs, so they should keep passing unchanged.